The upload tasks no longer match the host activity and fragment they run against. The shared host activity now exposes itself to fragments as `activity`, with `progressBar`, `statusText`, `account`, `company` and `sysProfile`. ImageUploadTask2 still reaches through `owner.mainActivity`, `mainProgressBar` and `messageText`, so it fails to build alongside the other upload tasks. It should resolve the content resolver, account, company, progress bar and status text through the current names. Uploads and the finishing UI should behave as before: the progress bar completes and hides, and the result appears in the status line and a toast.

ImageUploadTask2 reads almost everything through `owner.mainActivity`. That covers the content resolver used to open each image stream, the account number and company ID placed in the upload URL, the context passed to `UploadImageAdapter`, and the progress bar and message text it updates in `onPostExecute`. The sibling tasks have moved to a single naming scheme. The fragment's host is `activity`, the bar is `progressBar`, the status line is `statusText`, the user is `account`, and the site profile is `sysProfile`. Each older task had drifted its own way: `mainProgressBar`, `loadingBar`, `globalProgressBar`, `messageText`, `user`, `session`, `siteConfig`. This one still uses the old names, so it no longer lines up with the host it is compiled against.

The fix is a straight rename, with no behaviour change. I could add forwarding getters under the old names on the activity, but that would keep two vocabularies alive. The other tasks are being moved to the new names directly, so I do the same here. This task never touches `sysProfile` or the site configuration. It builds its URL from `owner.site.getIp()`, so only the content-resolver, adapter-context, toast, `account`, `company`, progress-bar and status-text references need to move. `company.getCompanyID()` keeps its capital-ID spelling, matching the sibling task that is being corrected toward that spelling. The query string, including the raw append of the mapped file-name text, stays exactly as it is. So does the early stop on a missing file.

Other fragments and the activity itself probably need a look to confirm that `owner.activity` has the declared type carrying these fields and that no caller still expects `mainActivity`. A test should check two things. First, the upload URL still carries the same `userNo` and `companyID` values. Second, after `onPostExecute` the progress bar sits at 100 and is hidden, and the status text and toast show the result string.